Some variable names no longer describe what they hold. In the canvas key handlers, the result of BacklightController.queryState is named as if it reported an active layout. In the bitmap font, the field pageIndex actually holds the first visible line, not a page number. Rename both so readers aren't misled, with no change in behaviour.

In ScreenCanvas, keyPressed and keyRepeated both call BacklightController.queryState and store the result in a local named layoutActive. A non-zero value makes the handler drop the key. In keyPressed, a non-zero value also clears the pending release, and a positive one triggers onKeyIntercepted. Nothing about a layout is involved: the value comes from the backlight controller, so a consumed key is probably the one that wakes the backlight. I'm renaming the local to wake in both handlers. The != 0 and > 0 checks, and the early return, stay exactly as they are.

The same naming problem sits in BitmapFont. Its scroll routine moves pageIndex one line at a time or to the next marker line, and its render loop starts at that index. So the field is a line number, and topLine fits better. Because the field is protected, every place that reads it has to change too, including the scrollbar call in Dialog. All of this is renaming, so a test only needs to confirm that key consumption and scrolling behave the same as before.